The device-list image code no longer compiles against the current shared APIs. The device operator now exposes its state holder as a property instead of a getter. ServiceLocator lookups take a class argument in place of the reified form. The mi-wear module's path lookup for PNG assets has a different name and parameter. This file has to follow those APIs so the device image (glass frame, key-based, or local fallback) resolves and shows as before.

Several shared APIs this file depends on have changed shape, and the call sites here lag behind. In resolveImageKey, the electrochromic check reads the operator's state holder through getStateHolder() and branches on O95StateLiveData. In showDeviceImage, the IGlassesFrameApi and IMiWearModuleApi lookups use the reified ServiceLocator.get<T>() form, and the PNG path comes from getPngPathDefault with a `model` argument. The same migration probably runs through other callers too. The connected-item provider, for example, moves to `stateHolder`, `updatingState`, and property-style `layoutId` and `itemViewType`. So this is a mechanical follow-along, not a behaviour change.

I switch to `operator?.stateHolder`, pass `IGlassesFrameApi::class.java` and `IMiWearModuleApi::class.java` to ServiceLocator.get, and call getPngPath with `modelNum = deviceModel`. I keep the same "device_list" category and key. I should still check that getPngPath does the same default fallback that getPngPathDefault did. Otherwise devices with no exact model match could lose their image and land on the null-path branch more often. The rest should stay as it is: the null-safe operator access, the "4865" model default, the glass frame taking precedence, and a null path giving a null bitmap. A test should cover a few cases. An O95 device still reports electrochromic from its state. A device with a glass frame still loads the URL. A known key still resolves to a non-null path for a model that has only default assets.